The routine classes return and compare a bare -1 to mean "PROCESS ended normally, nothing to jump to." The comments already call this LABEL_NULL, but the code hardcodes the number. Every place that means "no next label" should use the named value LABEL_NULL, so the intent is clear and cannot drift from the runtime's definition.

In main(), the result of lbl_PROCESS() goes into _Sys_PostGlobus. Anything other than -1 is handed back to invoke as the next label to run. Otherwise control falls through, sets _Sys_ReturnTo to -1 and returns it. lbl_PROCESS() ends the same way. The comment next to the check already says -1 is LABEL_NULL, but the code writes the literal. That invites mismatches if the sentinel is ever redefined, and it hides what the value means. I am replacing the literal -1 with LABEL_NULL in the comparison and in both _Sys_ReturnTo assignments. The return statements already return _Sys_ReturnTo, so they pick up the name through it.

This is only a naming change, provided LABEL_NULL is the int -1 and is reachable from these classes, probably through jRunTime. That still needs checking. The same substitution goes across all the sibling *_SELECT_cl routines so they stay consistent. A test should confirm that main() still returns LABEL_NULL on a normal run and still passes any non-LABEL_NULL label from lbl_PROCESS straight through.